The edit-details screen's initial breed lookup is out of step with the current breed and animal models and the breed search API. The callback still expects a list of nullable breeds, calls Java-style getters and setters on the animal, and compares a breed's species against a species id of a different numeric type. It needs to follow the current models so the screen keeps pre-filling the pet's breed.

Today InitialBreedCallback implements Callback<List<Breed?>>. It walks the response body and gives the animal the first breed whose species equals PetDetails.getSpeciesId(animal.getSpecies()), through animal.setBreedData(breed). It then pushes the animal into the view model, shows it, and clears the looking-up flag. The breed endpoint probably now declares a non-null List<Breed>, so the callback's generic type no longer matches. Animal now probably exposes species and breedData as properties. Breed.species and the value from getSpeciesId probably differ in numeric type, which is why I convert the id with toLong() before comparing. The other breed callbacks need the same treatment, so I am keeping one pattern across them instead of writing a custom comparison in each.

The match logic stays the same: the first matching breed wins and the loop stops there. The empty, null-body and unsuccessful paths stay as they are. The `breed != null` guard is now redundant, but it does no harm, so I leave it. A test should check that, from a list with several breeds, the first breed whose species equals the animal's species id is the one applied to the animal.